The test that checks that invitations and actions from outside the current call are ignored proves too little. The forged invitation may be sent before the app's IM client is even open, so it might never be received. The last message has nothing to trigger, so nothing shows the messages were read. The test should only pass when the app has really received these messages and ignored them.

In invitationsAndActionsOutsideTheCallAreIgnored, the first message comes from the third user and carries the other's uid. It is sent before call.ring(), and today ring() is what calls AVIMHelper.open and waits for the opening query. So that forged invitation probably lands before the client is listening, and the "no activity started" assertion passes whether or not BaseApplication checks the sender. The final action 9 has no pdfId, so it produces no visible effect. The idle-then-assert ending cannot tell "ignored" apart from "never arrived".

I'll move the open-and-wait part of ring() into a separate helper in OneToOneCall. The test calls it before sending the forged invitation, and ring() calls it too. AVIMHelper.open will then run twice in this test, so I still need to check that a second open is harmless. I'll also make ring() assert that the started activity's EXTRA_CHANNEL_ID is the other's uid. For a positive signal at the end, the other sends action 9 with a pdfId of "none", a file that does not exist. The test then waits for the "下载失败" toast before idling and asserting. That toast shows the messages ahead of it were consumed. I'll use "other" as the forged nickname so the forgery looks plausible.